On the pattern unlock screen, tapping "forgot the pattern" while unlocking from home just drops the user on the login screen. It should instead ask for the login password, check it, and then let the user draw a new unlock pattern. If the password is wrong, the old pattern should stay in place. The screen that checks the login password already exists, but it never does the right thing: whatever it was opened for, its forget link and its success path both do nothing. Users who forget their pattern lose their session for no reason.

The password-check fragment, ForgetUnlockPassWordFragment, defines MODE_RESET_LOGIN = 1 and MODE_RESET_GESTURE = 2. Its branches, though, compare those constants against 0, as in "MODE_RESET_LOGIN == 0" and "0 == MODE_RESET_GESTURE". Those tests are always false. So the forget link never launches SettingSendCodeToOldPhoneFragment, and a successful password check never reaches SetUnlockPatternFragment.startSet or startChange. The fragment also has no idea which mode it was opened in, because nothing passes a mode in and nothing reads one. Meanwhile UnLockPatternActivity's left button in MODE_HOME simply starts LoginFragment.

The fix is to give the fragment a real mode. I'll add a mode field, read it from the arguments in beforeInflate, and default to 0 when there are no arguments. Every branch then compares the mode against the constants. In the login-reset success path, 0 means no branch fires, which is a safe no-op and not a wrong action. To open the fragment I'll add a static start(Context, int) that builds the Bundle and calls TerminalActivity.startFragment. That follows the launch/startSet helpers the neighbouring fragments already use, and it keeps the "mode" key inside this one class. I could turn MODE_RESET_LOGIN into a final constant, but leaving the public static ints as they are avoids touching other callers.

Outside this file, UnLockPatternActivity's MODE_HOME branch should call ForgetUnlockPassWordFragment.start with MODE_RESET_LOGIN. The MODE_LOGOUT branch stays as it is, and the comment there changes to describe the forgotten-pattern flow. A success in MODE_RESET_LOGIN then starts the set-pattern screen and finishes with RESULT_OK. Whether that finish leads back to the home tab host still needs checking against SetUnlockPatternFragment.

The tests should cover both outcomes. With the correct password ("abc123" for the seed user), the flow should land on the pattern-drawing view. Drawing a new pattern twice should reach MainTabHostActivity and store it. After that, the old pattern should fail on a fresh launch, and the remaining-attempts text should show a count. A wrong password should show a toast, keep the user on the same fragment, and leave the stored pattern unchanged. The forget screen should show the account phone. The existing lockout-then-sign-in test currently uses the left button, so it needs to move to the right button, because the left button no longer goes to login.